The channel program screen's helper classes carry numbered names such as ProgramLoaderCallbacks2, ProgramClickListener2, ProgramClickListener3 and ChannelViewHolder2. These names say nothing about what each class does, so the code is hard to read and search. They should be renamed to descriptive names, with no change in behaviour.

ChannelProgramFragment creates its loader callbacks as ProgramLoaderCallbacks2 and sets the adapter's item listener with ProgramClickListener2. ChannelProgramAdapter uses ProgramClickListener3 and ChannelViewHolder2. The numeric suffixes hide the roles. The first loads one day of programs for the fragment and scrolls to the current hour. The second opens program details from the touch point. The third casts the item to ProgramLite and forwards the click to the adapter's listener. The fourth is the channel header row. I want each name to describe its job and to tie the class to the channel program screen: ChannelProgramLoaderCallbacks, ChannelProgramClickListener, ChannelProgramClickForwarder and ChannelHeaderViewHolder.

This is a rename only. Constructor parameters and bodies stay the same, so behaviour should not change. In this fragment I update the loaderCallbacks initializer and the setItemListener call. In the adapter I update onCreateViewHolder and the `is` check in onBindViewHolder. The classes are internal, but other references in the module still need a search so none keeps an old name. A compile check is the main safeguard. The existing tests probably cover loading and clicks without naming these classes.